The two conversion helpers on OptionType that move a message format type to and from its stored string are named in a way that gives no clue which direction each goes or what it converts. The write path calls typeToString and the read path calls toFormatType, so the pair does not read as matched, and a reader has to check the signatures to see which is which. I want the pair renamed so that both names say which way they convert and what kind of value they handle. Every caller in the DAO layer should then use the new names, and behaviour should stay the same.

Today, every query in ConversationDao_Impl that reads a message or option row first reads the format type column as a string with getString. The column is _cursorIndexOfFormatType in some queries and _cursorIndexOfType in others. The query then passes that string to OptionType.toFormatType to get a MessageFormat.FormatType. On the write side, OptionItemDaoImpl binds the type as a string built by OptionType.typeToString. Those two helpers are one round trip, but one is named after its result only and the other after both its input and its result. This is a naming problem, not a behaviour problem. The stored representation and the mapping logic should not move at all.

My plan is to rename the pair so the names mirror each other. The read helper becomes stringToFormatType and the write helper becomes formatTypeToString, which makes direction and type clear at each call site. I could leave one name as it is and rename only the other. I could also keep the old names as deprecated aliases. Neither helps much. A half rename still reads as mismatched, and aliases would leave two spellings in the code for one operation. Because every caller is in the DAO layer, a clean rename is simpler. The compiler will flag any call site I miss.

The call sites in ConversationDao_Impl are the cursor-reading blocks for message rows and option rows. Each one changes only the method name, and the null handling around text and other nullable columns stays untouched. In OptionItemDaoImpl, both the insert binding and the update binding need the new write name, and the comment that explains the stored string form should name formatTypeToString. The OptionType class itself has to change to declare the new names. I should also check whether anything else uses the old names, for example a Room TypeConverter annotation or other DAO implementations. If Room generates calls to the converter, the converter's method names have to match what the generated code expects.

Since behaviour should not change, a round-trip test makes a good guard. For every MessageFormat.FormatType value, stringToFormatType(formatTypeToString(value)) should give back the same value. The strings formatTypeToString produces should also equal what typeToString produced, so rows already in the database still decode. A DAO-level test that inserts an option item and reads it back through one of the ConversationDao queries would cover the wiring on both sides.